Several Robolectric test classes, UserCenterTest among them, carry imports they no longer use, such as UrlConfig, SdkServer, ShadowMediaPlayer and a static view import. The Screens import also sits apart in its own block. Tidy these imports so each test file declares only what it uses, in one ordered group, leaving the test behaviour unchanged.

UserCenterTest imports UrlConfig, SdkServer, ShadowMediaPlayer and the static Screens.view, but its body apparently no longer refers to them. The server startup and media-player setup probably now happen through the shared Screens helpers. com.calvalio.Screens is also imported on its own after a blank line instead of sitting with the other com.calvalio imports. The same pattern appears in MinorRealNameTest, RealNameTest and PayTest. I'll remove the unused imports and put Screens in alphabetical order with the other project imports in each file. Tests that still set up the server themselves, like the new AgreementTest, keep their UrlConfig and SdkServer imports.

Before dropping each import, I'll check the class body to confirm nothing still uses it. The static view import and ShadowMediaPlayer matter most here, because a leftover use would stop the test from compiling. The await, click and lastUnityMessage static imports stay. This is only a cleanup, so the check is that the test classes still compile and their existing assertions pass as before.